The reserve-and-pay interactor's field for receiving feature output is still typed against the old `ReserveAndPayFeature.FeatureEvent` type. It needs to match the output type the feature now exposes, so the interactor can be wired to the feature again and the module compiles.

The interactor `ReserveAndPayRib` declares `featureEvents` as a `Consumer<ReserveAndPayFeature.FeatureEvent>`. Its sibling fields already follow an input/output naming pattern, such as `ChooseCardSmallContract.ChooseCardSmallOutput` and `DorteRaContract.Output`. The feature side probably now publishes `ReserveAndPayFeature.Output`, so this consumer type no longer lines up with what the feature emits. I'm making the field a `Consumer<ReserveAndPayFeature.Output>` to bring it back in line with the other child outputs. I'm keeping the field name `featureEvents` so the places that reference it don't have to change.

Other code still needs a look. Whatever constructs this field, and any binder that connects the feature's output stream to it, must hand over a consumer of the new type. Any handler that switches on the old event subclasses may need its cases moved to the `Output` variants. Beyond compiling, a test should check that each output the feature emits reaches the interactor's handling unchanged.